The `NavHostContent` composable body takes a flag named `visible`, but the back button is composed only when that flag is false. Readers expect the opposite and can wire it wrong. The flag's name should say what it means, namely whether the screen is top-level, so callers pass the right value.

Right now `NavHostContent` stores a boolean `visible` and the `navController`. In its invoke body it composes the back-button block, using `composer.W(5004770)` and then checking `composer.i(navController)`, only under `!this.visible`. So the button shows exactly when "visible" is false. That inverted meaning is the whole problem. The field really says whether we're at a top-level destination, where no back button belongs. The class doc comment even has to spell out the inversion.

I'll rename the field, the constructor parameter and the doc comment to `isTopLevel` and keep the condition as it is. Flipping the condition so that `visible` reads naturally would be the other option, but every caller would then need an inverted argument, which is riskier. With a rename, runtime behaviour stays the same. Call sites that build `NavHostContent` probably name the argument `visible` too, so I still need to go through them. A test should pin down that `isTopLevel == true` composes no back button and `false` composes one.